The chat messaging adapter, which reads and writes the messaging feature payload, still uses opaque short names: packages `e2` and `i2`, and calls like `reader.g0`, `writer.b0` and `Adapters.c`. That makes it hard to read and maintain. It should use the standard Apollo Kotlin API names, matching the other chat and data adapters being moved over, with no change to JSON behaviour.

Right now `MessagingAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `e2` and the JSON reader and writer from `i2`. In `fromJson` it loops over `reader.g0(RESPONSE_NAMES)`. Index 0 reads `messaging` through `Adapters.c(ConfigurationAdapter, false)`, and any other index breaks the loop. `toJson` writes the "messaging" key with `writer.b0` and then delegates to the same wrapped adapter. My reading is that `g0` selects a name, `b0` writes a name, and `Adapters.c(x, false)` wraps an object adapter without buffering. That fits the sibling adapters I'm migrating, where `g0` becomes `selectName`, `b0` becomes `name`, and `Adapters.f` and `Adapters.a` become `BooleanAdapter` and `StringAdapter`.

So I'm switching the imports to the `com.apollographql.apollo3.api` and `.api.json` packages. I'm replacing `Adapters.c(ConfigurationAdapter, false)` with the `obj(false)` extension on `ConfigurationAdapter`, which keeps the `false` buffering flag and makes the `Adapters` import unnecessary. The loop shape, the early break and the nullable `messaging` stay as they are. `ConfigurationAdapter` itself probably needs to be checked to confirm it implements the new `Adapter` type. A round-trip test should check that a `messaging` object reads and writes back to the same JSON, and that unknown keys still stop the loop.